The popup helpers no longer compile. They read the screen width and height from AppUtils with property syntax, but AppUtils now exposes those values as plain getter functions, so every such reference fails to resolve. The module has to build again, and the popups must still land exactly where they did: the top-right menus, and the share popup that sits above, below or beside the tapped view depending on which vertical third of the screen it is in. Only call sites should change, not layout behaviour, because users should see nothing different.

PopupUtils places its windows from screen metrics. Two menus use showAtLocation with Gravity.TOP or Gravity.START. One sits at screenWidth minus 200dp, 40dp below the anchor. The other sits at screenWidth minus 130dp, 20dp below. The share popup takes obj as screenHeight minus 133dp and divides the anchor's y by it. At 0.6666667 or more it shows above. At 0.33333334 or less it shows below. Anything in between shows in the middle. The x offset comes from screenWidth / 3.0f / 2.0f minus 65dp, or from the integer screenWidth / 3 minus 30dp. All of these read AppUtils.screenWidth or AppUtils.screenHeight. AppUtils now offers getScreenWidth() and getScreenHeight() instead, probably as static-style getters that Kotlin won't reach through property syntax.

I could add Kotlin-side extension properties or compatibility fields so the old syntax keeps working. That would leave two ways to ask the same question, and it hides the real API. Calling the getter functions directly is smaller and matches how the other callers are being adapted. I also need to keep the types the same. If the getters return Int, as the old properties probably did, then the float division and the integer division by 3 give the same results as before. That matters most for the middle branch, where truncation affects the x offset. I still need to check the return type.

The same API shift touches other places. EmptyCallback's title height uses screenHeight. DialogManager and the dialog code read EnduranceUtils.userId, which becomes getUserId(). StringUtils calls divide, whose result now needs toString. fromJsonList takes a different type argument. Anything else in the project that uses these members still needs a look. A test should pin, for a fixed screen size and density, the computed x and y for each menu and for each of the three branches, including anchors exactly at the one-third and two-thirds thresholds.